The Retrofit interfaces (LoginApi, JobApi, HomeApi, TalentApi, ApiService) declare their return types as `io.reactivex.q`, an unclear name that does not read as RxJava's observable type. Callers and maintainers need readable signatures that plainly return an RxJava `Observable` of the response wrapper.

Right now LoginApi imports `io.reactivex.q`, and both `verifyCode` and `otherLogin` return `q<HttpResponseData<...>>`. The same single-letter type appears in JobApi, HomeApi, TalentApi and ApiService. What `q` means is unclear. Anyone reading or calling these methods cannot tell which Rx type they get. Tooling and the Retrofit call adapter probably expect the standard RxJava 2 `io.reactivex.Observable`.

I'm using `Observable` rather than switching to `Single` or `Flowable`. Every endpoint here emits one `HttpResponseData` per call, so `Single` is tempting. But callers probably subscribe expecting Observable semantics, and this is meant to be a rename that keeps behaviour the same. The edit per interface is the import plus each return type. Annotations, paths and `@Field` names stay untouched.

Other places that still reference `q`, such as subscribers, transformers and presenters, still need a look. A compile of the whole project and one request through the Retrofit adapter should confirm the types resolve.